The parameter-building code in NetSeverUtils has local names that are misspelled or that misdescribe their contents, which makes it hard to read and review. "deivceId" is a typo. "imeiMd5" holds an AES-encrypted value, not an MD5 hash. "StartFrom" is capitalised like a type. The parameter "resultStr" of parseParamJsonObject is a JSONObject, not a string. These names should say what each value actually is. The JSON that gets built and the way it is parsed must stay exactly the same, so nothing changes for the server or for callers.

Right now the request-parameter method starts with an empty decoded device id. Unless sceneAdService.isDisableAndroidId() is set, it fills that id from getMidInfoDeviceId() and falls back to Machine.getAndroidId. It then stores an AESUtils.encrypt form and an EncodeUtils.c form of the id. After that it reads the IMEI, encrypts it with AESUtils, and puts it under another key. Later it URL-encodes the value from getStartFrom(). Separately, parseParamJsonObject takes a JSONObject, checks it for null, and returns a nested object from it. All of this logic is fine. The trouble is only in the names. "deivceId" is misspelled in every use. "imeiMd5" claims a hashing scheme the code does not use, since the value comes from AESUtils.encrypt, and a reader could easily draw wrong conclusions about the payload from that. "StartFrom" breaks the lower-camel-case rule for locals and reads like a class name. "resultStr" suggests a raw string when the method takes a parsed JSONObject.

I'll do a straight rename with no change in behaviour. The new names are deviceId, imei and imeiAes, startFrom, and result. I'll leave the control flow alone: the isDisableAndroidId check, the empty-check fallback, the try/catch blocks, and the order and keys of the jsonObject.put calls. Mixing a restructure into this would make the review harder and put the unchanged wire format at risk. The name imeiAes follows the same pattern as the existing midAes, so the two encrypted fields now read alike.

The parseParamJsonObject parameter is part of a public static signature. Java binds arguments by position, so renaming it does not affect callers. The locals are each scoped to their method or try block, so the renames stay local. I still need to check that none of the new names shadows or clashes with a field or another local in the same scope, especially result and deviceId. Tidying the names in this spot is part of a wider pass over the networking code. In the same sweep, the parameter "server" in SecurityNetRequest.createRequest becomes "head", the local there drops the misleading member-style "m" prefix, and NetWorker's "networ" becomes "network". I'll keep each of those edits just as mechanical.

There is no new behaviour to test, so the point of verification is that nothing changed. The project has to compile. Any existing check of the built JSONObject should produce identical keys and values with the android-id path turned on and turned off, and with an empty or a present IMEI and start-from value. parseParamJsonObject should still return null for a null input and the nested object otherwise.